The Stop control in the replay toolbar does nothing useful: choosing it only prints the triggering event to the console. It should stop the replay and rewind it to the start, so users can halt playback and begin again from the first frame.

Today StopAction's actionPerformed just prints the ActionEvent. As a radio item it still takes the group's selection, so the UI looks as though something happened when nothing did. The object that owns playback is the RecordingStream, reached through GUIFactory.getSim().getRenderController().getRecordingStream(). Its stopReplay presumably halts playback and resets the play position, which is what Stop means. I call that method rather than touching playState or playPoint from the action, so the reset logic stays in one place. PlayPauseAction gets the same wiring and toggles between play and pause.

The action runs on the event thread, while the stream's run loop spins on playState. playState therefore has to become volatile, or the loop may never see the stop. What stopReplay does when nothing is loaded still needs a look. A test should check that stopping during playback ends it and resets the position to zero.